Three overlay bugs need fixing. A zone-overlay timer on an ad that has no zone images never appears. Two control-bar overlays that also show as zone overlays break when the second one's extra view is added. After the overlays reset, the timer view stays on screen. Each case should show its views correctly, and the timer view should go away once the ad is released.

When a timer is loaded as a ZONE_OVERLAY, the overlay state is created but hasZoneOverlays is never set. Only zone images set it. Zone handling is probably gated on that flag, so an ad whose only zone element is a timer never shows it. I'll set the flag in that branch. In the extra-view path, each control-bar overlay that also displays as a zone overlay adds its image to the shared extraLayout and then adds extraLayout to extraContainer again. The second time, the layout already has a parent, which Android rejects. I could build a separate layout per overlay, but the test expects the extras in one layer. So I'll add extraLayout only while getParent() is null.

The reset code clears timerLayout without detaching it, which leaves an orphaned view in the container. It needs a removeView before the reference is dropped. Tests should cover three things. With two bar overlays, extraContainer should hold one child with two views. A zone timer with no zone images should be shown and accept setTimerText. After release, the frame should have no children.